The back button on the connect screen's toolbar shows its chevron-left icon through `painterResource` on `RUKitIcons.ChevronLeft`. This is out of line with the other screens, which now draw their back and close icons as Material vectors. The connect screen should use the standard auto-mirrored back arrow too, so navigation looks the same across the app.

In `Content` on the connect screen, the toolbar's back button builds an `Icon` sized at 16.dp. Its painter comes from `painterResource(kz.zalvafen.core.ui.compose.widget.RUKitIcons.ChevronLeft)`. Other screens, such as PromoCodeInfoScreen, VLinkScreen and SelectTariffScreen, now pass a `rememberVectorPainter` of a Material icon. They are also moving their toolbars to `navigationIcon`/`onBackClick`. I want this screen to match that and stop depending on the RUKit chevron for this button.

The smallest step is to swap only the painter for `rememberVectorPainter(Icons.AutoMirrored.Filled.ArrowBack)`. The size, content and click wiring stay as they are. The AutoMirrored variant flips on its own in right-to-left layouts, which the plain Filled arrow does not. I'll keep the "chevron-left" contentDescription so tests or accessibility labels that depend on it don't break, even though it no longer describes the icon. I need to add the ArrowBack import, and the `painterResource` import probably needs a look to see whether anything else still uses it. A test should confirm that the icon still renders and that a back click still fires the same action.